The date-and-time picker view is hard to read and maintain because its naming is inconsistent and misleading. The 24-hour flag is called a "date format", the AM/PM field uses an underscore, the two day-label arrays have numbered names that don't say which is the leap-year set, and locals carry the member "m" prefix. The public accessor for the month-day wheel has a stray "m" in its name, and the companion dialog spells "minute" as "minit" and "minite". Clean all of this up, along with a few redundant expressions, without changing what the picker shows or returns.

Today the view keeps its 12/24-hour choice in a boolean named is24DateFormat. A private method with the same name sets that field from DateFormat.is24HourFormat. The method's parameter is called mContext, which shadows the member of that name. It also calls getContentResolver() and throws the result away. The AM/PM state lives in mAm_Pm. The non-leap labels, built from 1999, sit in monthAndDay1, and the leap labels, built from 2000, sit in monthAndDay2. Nothing in those names says which is which, so the maxValue == 365 branch in the label-switching code only makes sense after reading the comments.

The main problem is naming, so I want to rename without changing behaviour. The field becomes mIs24HourFormat and the helper becomes is24HourFormat(context), which matches the framework call it wraps. mAm_Pm becomes mAmPm. The label arrays become mDayLabels and mLeapYearDayLabels. Locals drop the member prefix: mAmPmString becomes amPmString, mTempHour becomes hour12, and mAmpm in getHour becomes amPm. The colorRes local actually holds a resolved colour, not a resource id, so it becomes color. In initDate the parameter is renamed to context so it no longer shadows the field.

A few small simplifications ride along, and each one has to leave behaviour identical. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value and needs the Color import. In setTextDate, the check mAm_Pm==0 becomes a check against Calendar.AM. That constant is 0, and the field is filled from Calendar.AM_PM or from the hour < 12 ternary in update, so the meaning doesn't change. The initial "" on amPmString can go because every branch assigns it. The temporary string in the two label loops can be inlined. The "" + in front of sdf.format in the week text is redundant and can be dropped. The discarded getContentResolver() call does nothing useful and can be removed.

I am deliberately leaving getHour's comparison against DATE_FORMAT_AM alone. That is a separate question from naming, and changing it here would mix concerns. I also won't rework the 12-o'clock fix-up in setTextDate, which writes 12 back into mHour. This is a cleanup, not a logic change.

Renaming the public pair getmMonthDayView/setmMonthDayView to getMonthDayView/setMonthDayView breaks callers. The dialog uses the getter to set the wheel's day-of-year value, so it has to change at the same time. Since I'm in the dialog anyway, I'll fix the "minit" and "minite" parameter names in the listener interface, both constructors, the log line and the change listener. Renaming parameters in an interface doesn't break implementers in Java. I still need to search the project for any other users of the old accessor names before calling it done.

Because nothing should change, tests should pin the current behaviour. In 12-hour mode, a midnight or noon hour is displayed as 12, and hours above 12 are displayed minus 12. The AM/PM label follows the state, and it flips when the wheel crosses between 11 and 12 in either direction. getHour returns mHour % 12 for AM, and the PM branch keeps its existing behaviour. The month-day wheel uses the 365-label set only when maxValue is 365, and the leap set otherwise. The dialog should still position the wheel at the correct day of year through the renamed getter.